The generated binding classes, starting with DialogKnowledgeUpgradeShareBindingImpl, take the project's own `unnamed.BindingComponent` in their constructors, not the library's `DataBindingComponent`. That leaves them out of line with the data binding framework's constructor signatures. They should accept the standard component type, so every binding lines up with the framework and with each other.

DialogKnowledgeUpgradeShareBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes the component and root and calls `mapBindings` with 28 slots. The private one forwards to the super constructor with 2 observable slots. Those values are passed straight to `mapBindings` and `super`, both of which come from `ViewDataBinding`, and that is the framework's API. The project-local component type is probably just an alias or a parallel interface, so I can't count on it being accepted wherever the framework expects its own component. I'd rather use `androidx.databinding.DataBindingComponent` directly than try to bridge the local type to it.

The change itself is mechanical. In this file I swap the import and the two parameter types, and the slot counts, comments and bodies stay exactly as they are. The same swap has to happen in the other Impl classes, whether they import the type or write it fully qualified. Any mapper or factory that builds these bindings with the old type still needs checking. If nothing else refers to `unnamed.BindingComponent` afterwards, it may be removable. A test should inflate the dialog binding with a null or default component and confirm that the views map and the bindings still execute.